Preference keys and their defaults are typed out as raw string and number literals in several classes. In the settings screen, the map, the alert logic, the locator, the filter and the helper, "alert_radius", "update_interval", "filter_on_map", "notification_enabled", "pokemon_filter", the file name "PokeAlarm", and the defaults 200 and 30000 are each repeated by hand. A typo in any one copy, or a default changed in only one place, would quietly split the app's behaviour. Every reader and writer of these settings should share one definition of each key and default, and the stored data and behaviour should stay exactly as they are now.

SettingsActivity reads and writes its preferences with literal keys. setup() reads "alert_radius" with a default of 200, "update_interval" with 30000, and "filter_on_map" with true. The checkbox listener and both seek bar release handlers write the same literals. onDestroy writes both bar values again and checks "notification_enabled", which defaults to true. The comments already admit the coupling: "Default 200 matches the value PokemonLocator reads". So correctness depends on matching strings and numbers that sit in other classes.

The cause is that nothing ties these copies together. PokeMap, PokemonAlert, PokemonLocator, PokemonFilter and PokemonHelper between them spell out the same keys, the "PokeAlarm" file name and the same defaults. I will define them once in a shared Constants class: keys such as PREF_ALERT_RADIUS, PREF_UPDATE_INTERVAL, PREF_FILTER_ON_MAP, PREF_NOTIFICATION_ENABLED and PREF_POKEMON_FILTER, the SHARED_PREFERENCE_FILE name, and the ALERT_RADIUS and UPDATE_INTERVAL defaults. Each literal then becomes a reference to one of these. Another option is to route every access through accessor methods on PokemonHelper, since getSharedPreferences already lives there. That would change call shapes across the app, and PokemonFilter opens the file on its own. A plain constants holder is the smaller step and removes the duplication, which is the real problem.

The boolean defaults of true stay as literals, because nothing shares them as a named default. Only the numeric defaults that recur get names. The constant values must be exactly the current strings and numbers. If they differ, existing users' saved settings would be orphaned and they would fall back to defaults. The seek bar limits in setup(), setMax(450) and setMax(600000), are layout bounds rather than shared defaults, so I leave them alone. PokeMap also passes 30000 straight to startPokemonLocator and startSensing. Those calls become UPDATE_INTERVAL too, which keeps them at the same value the preference default uses.

Beyond this file, PokeMap, PokemonAlert, PokemonLocator, PokemonFilter and PokemonHelper switch to the constants, including the file name in both places that open the preferences. The remainder of PokeMap around line 335 still needs a look for any further literals. I should also search the project for stray copies of these keys, for example in a service or in XML, that would otherwise remain as separate copies.

A test should pin the constant values to "alert_radius", "update_interval", "filter_on_map", "notification_enabled", "pokemon_filter", "PokeAlarm", 200 and 30000. It should also check that a value written by SettingsActivity, such as the radius, is the one read back by the alert check and the locator.